When a Qiniu upload in the WaddingFanyeActivity flow fails, the completion callback does nothing visible. The loading dialog stays open and the user gets no message, so the screen looks stuck. A failed upload should close the loading dialog and tell the user the network is poor so they can try again later.

Right now QiniuCompletion only acts when the key is non-empty and both responseinfo and jsonobject are non-null, and then only when the inner success check passes. On success it logs, moves the upload forward, and sends WaddingFanyeActivity.requestCode to mainHandler once uploadIndex reaches uploadTabs.size(). Every other path falls through silently. That includes a failed upload, which usually comes back with no response body. Because the completion message never fires, nothing ever dismisses the loading dialog.

I will add an else branch to both the outer completeness check and the inner success check. Each branch calls activity.dismissLoading() and shows the "您的网络不给力呀,稍后操作~" toast. I am not folding them into one helper because the sibling completion handlers use the same inline pattern. In the failure branches, uploadIndex is not advanced and requestCode is not sent, so the batch does not look finished. The catch for NullPointerException still covers unexpected nulls. I need to check that Toast is imported in this file. A test should feed a null jsonobject and then a non-success response, and check both times that the dialog is dismissed, a toast is shown, and no requestCode message is sent.